In the editor, choosing the blur item (menu item 7) shows the blur slider but closes every bottom panel, so the background pictures can only be reached through a separate path. The blur item should show the slider and the backgrounds list together, so a user can either adjust the blur radius or pick a backdrop picture in one place. The tests should check this through the blur item.

The sticker text test class has a test, backgroundsListAndSetTheBackdrop, that gets to the backgrounds list by calling show(false) directly on the "Emoji" StickerFragment. It then checks that the list has 6 children, clicks the third, and compares ivBackgroundBlur with bg3.png from Config.BG. It has to call show(false) itself because the menu 7 case in EditActivity calls hideAllFragment. I am changing case 7 to run the sticker-state call first, which hides, and then the frame-state call, which opens the backgrounds with show(false). After that, the backgrounds list belongs to the blur feature and not to sticker text.

So I move the check into EditActivityTest's blur test and rename that test blurItemSetsTheBackdropRadiusOrPicture. There it reaches the panel through the real menu path. It asserts the panel is visible, keeps the count and bg3 checks, and checks that layoutBlur's bottom does not go past the top of fgEdit. It also checks that the panel ends up hidden when layoutBlur goes GONE after the test's closing menu(editor, 7) call. In this class I delete the old test. The static bitmap import and BitmapFactory are then unused, so they go too. The menu import stays.